The assessment screen tests cannot yet cover several things the post screens do. The shared test helpers answer a picker only with plain file paths, but a real picker often returns content URIs. The media store in the test environment rejects rows added by file path, which the app does on devices with legacy storage. The tests cannot reorder attachments by dragging. They also have no easy way to check which screen was opened next. Finding a list cell forces a fixed layout that can overwrite the real one. The helpers need to cover these cases so both post screens can be tested end to end.

Today `pick` takes only `File` arguments and turns each one into a file URI. With one file it sets the intent's data. With several it builds a `ClipData` with one item per file. That is enough for the old tests, but the older post activity probably deals with `content://` URIs too, for example from a FileProvider. So I will move the real work into an overload that takes `Uri...` and keep the `File...` version as a thin wrapper that maps files to URIs. The single and multiple branches stay the same, only now they run on URIs, and existing callers need no change.

The media store is the awkward part. The app targets SDK 28 with legacy storage, so on a device it can insert rows keyed by `MediaColumns.DATA`. Robolectric's FakeMediaProvider models scoped storage and refuses that. I could shadow the app's own insert code, but then the path under test would never run. I would rather register a small provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It keeps a list of paths. Insert appends the `_data` value and returns the base URI with the new size appended as the id. Query returns a one-column `_ID` cursor, holding index+1 when `args[0]` matches a stored path and no row otherwise. That keeps ids consistent between insert and query. Delete, update and getType are no-ops. A null `args` gives an empty cursor instead of a crash. Probably the app only looks a path up by a single selection argument, but I still need to check that against how the activity queries.

Tests also need to find a specific launched activity among several. One test already has a while loop over `getNextStartedActivity` that compares class names. I will move that into a helper that takes the activity and a class and returns the first match or null. It skips intents with no component, such as the implicit picker intents. It drains the queue as it goes, which is fine for a single check after an action.

For reordering I need a real long press and drag on the RecyclerView, so the app's own touch handling runs. The gesture dispatches ACTION_DOWN at the centre of the start cell. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Next come ten ACTION_MOVE steps toward the target cell's offset, with 20 ms idled between them, then ACTION_UP at the end point and 500 ms idled for settle animations. Smaller steps matter because a swap probably only triggers once the dragged view crosses its neighbour.

`cell` currently always measures at 1080 wide and at most 1920 tall, then lays out. That wipes out the window's layout, which the drag depends on, because cell coordinates must match what the touch handler sees. Instead I will idle the main looper first so pending layout passes run. I only force measure and layout when `findViewHolderForAdapterPosition` still returns null, for example for a list inside a dialog that was never laid out. The unused `Color` import can go.

In the new-post test, the drag test should drag cell 0 onto cell 1. It then clicks cell 0 and checks that the next `PhotoViewActivity` intent's "uris" extra starts with b.jpg. After sending, the first posted image should resolve in the store to b.jpg, not simply to whichever media row came first. The list-activity check can use the shared class lookup.